The home page test for tapping a banner is loose. It clicks whichever pager item happens to come first and only checks that the browser opened a URL starting with the activity prefix. The carousel wraps, and some banners open an in-app page while only the last one goes to the external browser. So the test does not say which banner it tapped, and it may pass or fail for the wrong reason. It should deterministically tap the banner that opens the browser and check the exact URL. It should also make Robolectric log output visible while these flaky tests are being chased.

Right now `bannerTapOpensTarget` waits for any clickable node under an ancestor that has a horizontal scroll range, clicks the first one, and asserts only that the started activity is `BrowserActivity` with a URL starting with `server.baseUrl + "web/activity_"`. The pager wraps around. Its page 0 shows the last banner, and whichever page is composed first depends on where the pager currently is. The "url" banners open the in-app page, which InAppWebTest covers, and only the last banner opens the browser. So a first-node click can land on a banner that never starts `BrowserActivity` at all. The prefix check also hides which banner was hit.

I'll pull the pager matcher into its own value, `pager`, and build `pagerItem` from it. After the items exist, I'll call `performScrollToIndex(0)` on the first pager node so page 0, which is the last banner, is the one on screen. Then the first clickable item is the browser banner, and I can assert the exact URL, `web/activity_3.html`. I'll rename the test to `browserBannerOpensBrowser` and add a short doc comment saying which banners go where. I prefer scrolling to a fixed index over searching the items by text: it ties the test to the wrap behaviour on purpose and doesn't depend on banner labels.

One edge case is the 15 s wait for items. It has to stay ahead of the scroll, because the scroll needs the pager to exist. For debugging the flakes I'll set `ShadowLog.stream = System.out` in `setUp`, marked as debug, the same as in the user tests' setup. That needs the `ShadowLog` and `performScrollToIndex` imports. The test should pin down both the activity class and the full URL.